Persisted lists, such as favourite charge piles and charge records, are read back through a generic type helper from a local `reflect` package. It does the same job as Gson's own type capture but is separate from the JSON library doing the parsing. The helper should be dropped in favour of Gson's standard type token everywhere. Restored lists must keep their element types, so that one well-known mechanism describes generic JSON types.

Right now `getFavorPiles` and `getChargeRecords` build an anonymous `TypeCapture` subclass to get a `Type` for `List<ChargePileBean.DataBean>` and `List<ChargeRecord>`. They hand that type to `QfqStringUtil.fromJson` along with the JSON string from MMKV, and turn a null result into an empty list. The helper exists only to keep the generic argument so elements deserialize as beans rather than raw maps. Gson's `TypeToken` does exactly that through the same anonymous-subclass-then-`getType()` pattern. Swapping the import and the two constructions is enough, with no cast or null handling changing. `fromJson` probably uses Gson, but that still needs a look.

The same swap has to happen wherever `reflect.TypeCapture` is used, including the step sensor's map reader and the tone list loader, so the old class can eventually go. A test should pin down that a stored list round-trips with elements of the right class, and that a missing key still gives an empty list.